The client factories, PickupClient_Factory among them, are typed against an unclear local interface, `sa.a_2`, rather than the standard `javax.inject.Provider`. That makes them awkward to read, awkward to wire into ordinary dependency-injection code, and inconsistent with what the rest of the project expects. Every factory, and its dependency parameters, should use `Provider`, with no change in behaviour.

Right now PickupClient_Factory implements `a_2<PickupClient>`. It keeps its PickupService and NetworkChecker suppliers as `a_2` fields and accepts `a_2` in both the constructor and the static `create` method. `get()` then calls `newInstance(serviceProvider.get(), connectivityHelperProvider.get())`. The `a_2` name is unclear. It only works as a provider, exposing a `get()` and nothing more, so `javax.inject.Provider` fits it exactly. The construction logic does not need to change, only the types. I swap the import and retype the class, the fields, the constructor and `create`. I also correct the Javadoc so it names Provider, though the "an Provider" wording is a little awkward. I choose this over a thin adapter that wraps `a_2`, because an adapter would keep the unclear type alive.

The same retyping has to happen in BootClient_Factory, GiftClient_Factory, HomeClient_Factory, PlayClient_Factory and PushClient_Factory, and probably in other factories too. Any caller that currently passes `a_2` instances to `create` still needs a look, because those arguments now have to be Providers. Whatever still references `sa.a_2` has to move over, or the class will no longer type-check. A test should build each factory from stub Providers and check that `get()` returns a client built from the stubbed service and NetworkChecker, and that `get()` asks both providers each time it runs.